The d POINT authorization page opened by the in-app web view always sends the same nonce, so every request looks identical. Each authorization request should carry its own fresh nonce, so a response can only match the request that produced it.

Right now the fragment builds the authorization URL with `Route().schemeHost(...)` and passes a fixed literal, "12345678", as the `nonce` parameter. It then loads that URL into `binding.webView` with the `x-api-key` header. Because the value never changes, the nonce cannot tell one request apart from another, and the parameter does nothing useful. The fix is to produce a new value each time the page loads. `UUID.randomUUID().toString()` from `java.util` is enough for this. It needs no new dependency and no shared state, and it gives a unique string on every call.

Other parts of the flow may need to know the nonce later, for example to check it against the response. That still needs a look, but this change only makes the value vary. The test should open the screen twice through `DPointActivity.Companion.connectDPoint()`. It then reads the `nonce` query parameter from the URL the web view last loaded, using Robolectric's shadow, and asserts the two values differ. That needs the fragment's `binding` to be reachable from the test.